The publish-news screen carries leftover clutter. Both text watchers work out a remaining-characters value that nothing reads, since the counters display "length/max". The publish routine also keeps a one-use local for the Retrofit client. The IDE warns about the unused values. The cleanup should silence those warnings and keep behaviour exactly as it is today.

In the afterTextChanged callbacks for et_content and et_title, each listener works out a local `number` as the max minus s.length(). Neither then uses it, because the counter text is built from s.length() and contentMax or titleMax. That is how the content comment describes it, for example "37/1000". The value looks left over from an earlier countdown display. I'll delete both locals. The rest of each callback, including the selection bookkeeping and the setText call, stays the same. I'm not switching the counters back to a countdown, because the comment documents the current format as intended.

In preparedPublish, `httpBuilder` holds RetrofitClient.getInstance() only so it can be passed straight on. I'll chain getInstance().createRetrofit().create(...) directly into `service`. The calls and their order don't change, so the request setup is identical. Nothing outside this file needs editing. A manual check is enough: typing in either field should still show "n/max", and publishing should still send the same params.